The app has several overlapping helpers for the same data: the version string comes from `AppVersionHelper` in some places and from `AppVersion` in others. This activity's bind URL still uses its own helper. Version reporting should come from one shared utility in `com.teltetix.ezdisplay.utils`, so every request reports the app version the same way and there is a single place to maintain it.

Right now `EZChannelActivity` builds its bind request from several pieces. These are the user token, the device address, the device id, `AppVersionHelper.getAppVersion(this)`, the OS version query from `SystemInfo`, the app name, the locale, and a checksum over the address plus "\tbind". The other callers of this kind of utility are moving off `AppVersion` to `AppUtils`. `QrConnectFragment2`, `AccountLoginActivity` and `WebViewerFragment` all switch to `AppUtils.getAppVersionName` for the version value. This activity is the remaining caller on the older `AppVersionHelper`, so I point it at the same method, `AppUtils.getAppVersionName(this)`, and swap the import.

I have to check that `getAppVersionName` returns the same string that `AppVersionHelper.getAppVersion` did. That means the same source (probably the package versionName) and the same fallback on failure, because the server-side bind call receives it as a parameter. I also need to search for other callers of `AppVersionHelper` before deciding whether the class can go. A test should check that the bind URL's version parameter matches the installed version name.